After applying or clearing a filter in the advanced search dialog, the dashboard's live and total game counters keep their old values even though the visible game list changes. The counters should match what the dashboard holds after each filter action, so users don't see stale numbers.

In MainActivity, both the search handler and the clear handler of the filter dialog pass the filters to liveFragment and dashFragment, dismiss the dialog, and swap the search icon. Neither touches txtLiveCnt or txtTotalCnt, so those labels keep whatever they showed before. The fix is to set both labels from dashFragment right after it filters, in both handlers. I read the counts from dashFragment through getLiveCnt and getTotalCnt rather than recounting in the activity. That keeps one source of truth. Those getters probably need to return text so setText shows them as strings rather than treating an int as a resource id; I still need to check that.

A test should open the filter, apply and then clear a filter on today's six games, and confirm the total label reads "6" and the live label still matches its value from before any filtering. It should then repeat this through the second tab, entering a BTTS value, searching, and clearing, so both handlers are covered.